Fragments bind their network requests to the destroy lifecycle with inconsistent, unclear event names: some use p2.b, others lifecycle.FragmentLifecycleEvent. All of them should use the standard RxLifecycle FragmentEvent, so the lifecycle binding reads clearly and looks the same in every fragment.

In SkitFragment, both getSkitCategoryList and getSkitHomeInfo compose bindUntilEvent(p2.b.DESTROY) before the thread transformer and transformResult(false). The qualifier p2.b is unclear, and the name does not say that it is a fragment lifecycle event. Other fragments do the same thing under different names: OrderRechargeFragment and IndexFragment import p2.b, while ChatFragment, DefChatFragment, FocusFragment and FavoriteLikeFragment use lifecycle.FragmentLifecycleEvent. I want every one of them on com.trello.rxlifecycle2.android.FragmentEvent.DESTROY. I am keeping the fully qualified reference at the two call sites in this file rather than touching its imports. Nothing else changes: both still bind to DESTROY, and the transformer chain and observers stay as they are.

This only works if bindUntilEvent in BaseLoadOtherFragment accepts FragmentEvent. I still need to check that base class and the other base fragments, and any leftover uses of p2.b or FragmentLifecycleEvent in the files not yet updated, to see whether those old types can go. A test should confirm that a pending category or home-info request stops emitting once the fragment reaches DESTROY, so no callback runs against a destroyed binding.